The rule that decides between the offline map and the online map is written out twice, once in the home screen's map button and once in the POI view's map button. The two copies can drift apart, so one screen could open a different map than the other in the same situation. One shared rule is wanted so every map button behaves the same.

Today MainActivity's map button builds a File from appConfig.getOfflineMapPath() and opens OfflineMapActivity only when downloadStatus equals "offline", NetworkUtils reports no connection, that file exists and external storage is MEDIA_MOUNTED. Otherwise it opens MapActivity. PoiViewActivity repeats the same four-part condition inline, and its comment says it is meant to follow the home screen's rule. Both screens already extend EvsavelActivity, so I put the decision there as a protected method. It takes the download status and the offline map path and returns the activity class. Each caller still builds its own Intent and extras, and they differ: both put poi_id, but only MainActivity adds selected_tab.

I pass the status string in rather than reading it from the config. MainActivity uses its local downloadStatus field, while PoiViewActivity reads appConfig.getDownloadStatus(). The condition keeps the same order of checks. The Environment and File imports then become unused in both activities and go away, and so does the NetworkUtils import in PoiViewActivity. A test should pin down each failing check: a different status, a connection present, a missing file and storage not mounted each yield MapActivity, and only when all four hold does the method return OfflineMapActivity.